Two play bugs need fixing and pinning with tests. In Spider, playing a full run home with the magic wand can leave the board unsettled. Column tops may stay face down, and the hint finds no move afterwards. In Pyramid, after a new deal the stock may draw the wrong card on top, so touching the visible card does not pick it up. Both break ordinary play.

In DragManager.dropToAnimated, the carried cards are first animated toward the pile. Only inside the postDelayed callback, after the duration, does it call dropTo. Until then the game model still has the cards in their old pile. The Spider wand move probably goes on right away, flipping column tops and checking for completed runs, and it is reading a board that has not changed yet. I change it to call dropTo at once and let the delayed runnable only clear the animating flag. The cards still travel and the board stays busy, but the caller sees the new board. For Pyramid, SolitaireController gathers cards back into the deck without reordering their views, so an older view can draw over the logical top. Calling bringToFront on each gathered card fixes the drawing order.

The tests go in PlayTest. The Spider test uses the wand and then checks four things:
- pile 10 holds 13 cards;
- every column is empty or has a face-up top;
- every card in pile 10 is face up;
- clicking v_hint sets a hint source.

The Pyramid test touches the stock's top card, pile 30, at its own coordinates. It asserts that selectedMove holds that card.